Image loading in the resume detail screen, and in several other screens and list binders, goes through an image-loader entry point whose class and method names (b_2.e, h, i, j, k, f, I) say nothing about what they do. Other places, such as the home menu binder, use a separate wrapper for the same job. Readers can't tell what these calls do, and loading is spread over inconsistent entry points. We want every affected screen to load its icons, drawables, URLs and decoded captcha bytes through the standard Glide API. What appears on screen should not change.

In CompanyResumeDetailActivity, every icon is set by calling b_2.e(getContext()), then a single-letter method (h for a drawable resource), then I(view). These icons are the bottom receive bar's call, marker, chat, interview and complete buttons, and the title bar's download and collect icons. The collect icon picks collect_select or collect from mResumeBean.isIs_collected(). Nobody reading that line can tell it is a Glide-style request. Other files use the same chain with other letters: i and j for URL or object sources, k for byte arrays, f for a Drawable. HomeMenuIconBinder uses yet another wrapper, GlideRequestManager.

The root problem is that there is no readable, single way in. The chain already has the shape of with/load/into, so calling com.bumptech.glide.Glide directly is the obvious fix. I could give b_2 better names or keep a project wrapper, but that leaves two paths in place and still hides a standard API behind a project class. Glide's overloaded load accepts Integer resource ids, Strings and other objects, byte arrays and Drawables. That covers every source type used by the letter-named methods, so one verb replaces five and each call site stays a one-to-one swap. I will keep the same context and the same target views. I will also keep the collect-icon ternary exactly as it is, so the icon still mirrors is_collected.

Every file that imports f.e.a.b_2 or lib.image.loader.GlideRequestManager needs the same treatment. That includes MultiLabelActivity, LoginActivityClosure2, RegisterActivityClosure, MyFragmentClosure7, MySettingBinder, MyGuideBinder, ResumeLabelBinder and HomeMenuIconBinder. ResumeLabelBinder also reaches into the holder through an opaque field, holder.a. I will switch it to getViewBinding(), which MySettingBinder and MyGuideBinder already use. Other files probably use these entry points too, so a project-wide search for both imports is needed. The Glide dependency should also be declared in the build so these imports resolve, which still needs a check.

Some edge cases deserve a look. MyFragmentClosure7 passes an Object that may be null or a URL. Glide's load(Object) should handle both the way the old i method presumably did, but it is worth confirming against the logo fallback branch. The captcha paths pass a byte[] decoded from the part after the comma in a data URI. load(byte[]) in Glide does not cache by default, which suits a fresh captcha. ResumeLabelBinder loads a GradientDrawable, and load(Drawable) in Glide skips the disk cache. I should check that the rounded swatch still renders tinted.

For testing, a screen-level check should confirm that each affected ImageView ends up with a non-null drawable after binding. For the resume detail screen, the collect icon should show collect_select when is_collected is true and collect when it is false. The captcha views should show the decoded image, and the settings and guide rows should show their resource and URL icons as before.